When several threads log into the same group at once, the collector's maximum and minimum durations can end up wrong: a larger maximum or smaller minimum can be overwritten by a less extreme value. Each counter is meant to be atomic on its own, so the recorded extremes should always reflect every call. Copying a collector should also work without throwing.

Today `success` and the counted variant read `maxDuration.get()`, compare, and then `set`. Each step is atomic, but the read-compare-write as a whole is not. Two threads can both pass the check, and the one with the smaller value can write last, so a true maximum or minimum is lost. Wrapping the updates in `synchronized` would contradict the class's stated design of independent atomic counters. A hand-written CAS loop would work but is verbose. `accumulateAndGet` with `Math::max` and `Math::min` retries atomically, which is exactly the semantics I want. The millisecond conversion and the `milisec / count` averaging for the counted path keep their current form. `NanoAggregationCollector` repeats the same pattern on raw nanoseconds and needs the same fix.

I also mark the class `Cloneable`. The clone code probably relies on `super.clone()`, which throws `CloneNotSupportedException` otherwise. The Nano clone also assigns the copied timeouts value to `calls` instead of `timeouts`, and that needs correcting. A test should hammer `success` from many threads with distinct durations and assert the extremes equal the true max and min. It should also check that cloning succeeds and copies `timeouts` correctly.